HelpActivity extends a base class named `b_2` and swaps its help fragments through single-letter calls (`h()`, `a()`, `b()`, `c()`). Nobody can tell what the code does or keep it in step with the support library. It should use the real AppCompat and FragmentTransaction names, and its behaviour should stay exactly as it is.

Right now HelpActivity extends `android.support.v7.app.b_2`. In `replaceFragment` it gets a transaction with `h().a()`, puts the fragment into `R.id.menu_fragment` with `b(...)`, calls `a((String) null)` when the tag equals `menuTags[1]`, and finishes with `c()`. Judging by how they are used, these are most likely the support `FragmentManager`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'll use those names and make the class extend `AppCompatActivity`. Adding a wrapper layer would only hide the mapping again, so I won't.

The back-stack condition and the null name must stay as they are. The content-tag case is then the only one Back can undo, and the menu replacement still skips the back stack. ClockActivity, FeedbackActivity and HelpContentFragment need the same renaming, because ClockActivity and FeedbackActivity also extend `b_2` and HelpContentFragment subclasses `h_2` and casts `k()` to HelpActivity. The cases to pin down are: opening a help entry and pressing Back returns to the menu, and the menu swap itself adds nothing to the back stack.